Model classes in the data package import Gson's SerializedName under the alias JsonField, and one imports JsonArray as o_2. Readers have to resolve these aliases to see which library annotation is in use. Use the real Gson names throughout so the models read plainly, with no change in how JSON maps.

Right now TwiloConfig imports com.google.gson.annotations.SerializedName as JsonField, and every property carries @field:JsonField with its JSON key: "support_channel_name", "support_identity", "token" and "time". The alias compiles to the same annotation, so behaviour is fine. The problem is readability and searchability. Anyone grepping for SerializedName misses these classes, and the alias suggests a separate annotation. Vendor is worse, because its checkPoints type is written as o_2, which hides that it is a Gson JsonArray.

I'll drop the aliases and use SerializedName and JsonArray directly. I'll keep every key string, the @field: use-site targets where they exist, the defaults and the nullability, including the non-null token that has no default. A typealias would keep the same indirection, so I'm not using one. Other data classes share the same aliased import, so I'll sweep all of them together. That excludes the comment in PdCommissionOverViewData that still mentions JsonField. A round-trip parse test, or just a clean compile, should confirm the key names still map.